The cart screen and its helpers no longer build against the updated shared UI and alert APIs. The checkout button's loading and label setters, the alert parameters for bonus-card popups, and the banner's pay/prepay availability check have all changed shape. I want the cart and order-confirmation flows to compile and behave as before: same labels, loading states, disabled button and popups.

Right now `CartFragment` and its collector classes drive the checkout button with `setLoading(...)` and `setText(...)`. The banner check calls `isPayOrPrepayUnavailable()` as a function. The bonus popups build `AlertParams` with `message`, `body`, `showCloseButton`, with `title` and `message`, or with `isEnableCloseIcon`, `isCancelable` and `isBackCancelable`. The updated APIs expose `isLoading` and `text` as properties, make the banner flag a property, and take `title`, `subtitle` and `showCloseIcon`. So I'll move every call site to those names: the fragment, `CartFragmentCollectListing`, `CartFragmentCollectEmptyListing`, `CartFragmentCollectTotalPrice`, `CartBonusAlert` and `checkBonusCard`. The old text moves into `title`, `body` (or `message` where `title` is already set) becomes `subtitle`, and the close flag maps to `showCloseIcon`. This is a rename, not a wrapper layer, because every use is already direct and a shim would only hide the new API.

Two spots need care. The popup in the fragment sets `isCancelable = false` and `isBackCancelable = true`, and the new params take neither. I still need to check what dismissal behaviour the alert now has by default. For the "error pay" observer, `CartFragmentIsErrorPay` is probably a function-style class now, like `CartFragmentCollectTotalPrice`, so I pass `::invoke` rather than the instance. `findViewById` needs an explicit `View` type argument, probably because inference no longer settles on it here. Tests should check that the button stops loading once a non-empty price arrives. They should check that it is disabled when all products are out of stock or a banner reports pay/prepay unavailable. They should check that each bonus-card state yields the expected title and subtitle.